In the offline-download code, the response body is parsed into a JSONObject held in a variable named as if it were an array. The comment above it has to warn readers that the body is an object "despite the variable name". The name misleads anyone reading the APP_ID, I18N and MAPS lookups that follow. I want the variable named for what it holds and the apologetic comment reduced to a plain statement. Parsing, sizes and error reporting must behave exactly as they do now. Related API managers are getting the same naming tidy-up at the same time.

The method in OfflineApiManager runs the request through FirebasePerfOkHttpClient and reads the body with string(). It parses the result with new JSONObject(json) into a local called jsonArrayOffline. Every later read goes through that variable. It covers the optional top-level keys APP_ID, LAST_OFFLINE_ARCHIVE_DATE, OFFLINE_ARCHIVE_FILENAME, CITY_ID, OFFLINE_ARCHIVE_URL and OFFLINE_ARCHIVE_SIZE. It also covers the language-keyed I18N audio block and the MAPS.ANDROID.v1.bundle map block. The three sizes go into sizeOfOfflineForCurrentCity.

The trouble is only the name. The object is a JSONObject, and the code already knows it. The comment above it says the body must be an object "despite the variable name". A comment that exists to excuse a name is a sign the name is wrong. I'll rename the variable to jsonOffline and trim the comment so it states that the body must be a JSON object and that a parse failure reaches the outer catch, which logs it and reports error 0.

I considered a deeper cleanup. The I18N and MAPS branches call getJSONObject over and over with the same path, and Locale.getDefault().getLanguage().toLowerCase() is computed many times. Caching the I18N, audio and bundle objects in locals would read better. I'm keeping this to a rename anyway. Pulling out intermediates changes when each getJSONObject runs. Those branches depend on their inner try blocks to log a malformed block and carry on with the values gathered so far. I don't want to shift which exception lands in which catch in a tidy-up meant to change nothing. The sibling managers follow the same limit: LoginApiManager folds each responses variable into a single response declaration and drops the redundant casts, and AttiranceApiManager drops the numeric suffixes from listeAttirances2, iterator1 and key1.

Because this is purely a rename, the edge cases are the existing ones, and they stay as they are. A missing key leaves that Offline field at its default. A device language with no I18N entry gives no audio URL and adds nothing to the size. The map url and size are read independently, so either can be present without the other. Non-object JSON still throws from the constructor into the outer handler. The one thing I must get right is to rename every occurrence, including inside the deeply nested chains. A missed one won't compile, so the compiler covers completeness. I also need to make sure jsonOffline doesn't shadow or clash with another local or field in that scope. That needs a quick look at the rest of the method.

Nothing outside this method refers to the local, so no callers change. The Offline setters, the size accumulation and the DebugUtilities call keep their arguments; only the receiver name differs.

A test should pin down the behaviour the rename must keep. It should serve a body containing all the keys and check the Offline fields. The summed size should be checked for a language that has audio and for one that does not. A body missing MAPS.ANDROID.v1.bundle.url but carrying its size should still add the size. A non-object body should end in onError(0). If the parsing isn't currently reachable without the network, a mocked client is probably the simplest way in.